The member center screen has two problems. First, the strikethrough original prices on the three plan cards look off: applying the strikethrough wipes whatever paint flags the text views already had, so the rendering of those prices changes instead of just gaining a line through them. Second, tapping one of the three plan cards before the plan data has loaded crashes the app. Tapping a card should always switch the highlighted plan, and the price should be picked up once the data exists.

In `init()`, each of `textView3`, `textView10` and `textView7` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the single strikethrough bit. Any flags the TextView set on its paint, probably including anti-aliasing and possibly others, are dropped. The fix is to read the existing flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added and nothing else changes. I'll do the same for all three views so they render consistently.

In the click handler, the branches for `cl_1`, `cl_2` and `cl_3` set the activated state on all three cards and then read `mVipChargeBean.getData().get(n).getPrice()`. `mVipChargeBean` is presumably filled in by an asynchronous response. If the user taps a card before that response arrives, or if the request fails, the field is null and the tap throws a NullPointerException. I'll guard only the price assignment with a null check and keep the activation toggling outside it, so the visual selection still works and `money` simply keeps its previous value. I could return early instead, but the card would then not highlight, which feels broken.

Edge cases remain. If `getData()` returns null or has fewer than three entries, `get(1)` or `get(2)` would still throw. I won't change that here, but it's worth checking what the server guarantees. The buy path reads `money`, so it probably needs a look at how it behaves when no price has been set yet.

A test should:
- tap each card with `mVipChargeBean` null, and assert there is no crash and the right card is activated;
- tap each card with loaded data, and assert `money` matches the corresponding entry;
- check that the three price views keep their prior paint flags plus the strikethrough bit.